In the home page favorites grid, even-position items sometimes show a stray 20 left margin after scrolling. This happens because a recycled row keeps the spacing from an odd position. Items in the first column should always sit flush, whatever row the holder showed before, so the two-column layout stays even.

In HomePageFavoriteAdapter's bind, I build a MATCH_PARENT/WRAP_CONTENT AutoLinearLayout.LayoutParams with leftMargin 20. I apply it to holder.LLItem only when (position + 1) % 2 == 0, which means positions 1, 3, 5. For positions 0, 2, 4 nothing is set, and the comment assumes they keep the params from inflation. That assumption fails once RecyclerView hands a holder that last showed an odd position to an even one. The margin stays on the view, and the first-column item gets pushed right.

The fix is to set params on every bind. The else branch gives a fresh AutoLinearLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT and no margin, matching what the inflated view is meant to have. I could also zero leftMargin on the existing params. But replacing them in both branches keeps the two cases symmetric, and it is the same pattern I'm applying to the other grid adapters that share this bug. I'll update the comment to match. A test should bind a holder at position 1 and then rebind it at position 0, and check that leftMargin is 0.